The resume screen's work-experience loader no longer builds because it calls a service helper, a service property and a method name that do not match the current API service. It should fetch the work-experience list through the same service access the other resume loaders use, so the screen loads again.

Right now LoadWorkExperience wraps its request in ApiServices.call and reaches the backend through viewModel.apiService.getWorkExperience(). Those names probably no longer line up with the reworked service. The sibling UpdateResumeJob already goes through viewModel.getService(), so the loaders using the apiService property are the odd ones out. I'll point the call at ApiService.call and viewModel.getService().getWorkExperienceList(). Using the accessor everywhere beats bringing back a second property. The request still runs on the IO dispatcher, and failures still come back as an error response. The handleResponse block still copies the current state and replaces only workExperience.

The same fix is needed in LoadMyResume (getResume) and LoadSeamanCert (getSeamanCertList). The update jobs and lambdas also have to move to the save-named methods and the app.base.handleResponse import. They should relaunch loaders through a lambda, launch { ... }. A test should check that a successful load fills workExperience without touching resume or seamanCert, and that an error response goes through handleResponse and leaves the state unchanged.